Binding a comment row fails when no data-binding component is supplied, which is probably the usual case when the framework's binding helpers create the row. Comment rows should bind with or without a component, so that the video's comments and replies pages open and show their rows.

CommentItemBinding declares its bindingComponent parameter as a non-null DataBindingComponent in both constructors. These are the private one that takes the mapped bindings array and the public one that calls ViewDataBinding.mapBindings with 11 slots. Because the parameter is non-null in Kotlin, a Java caller that passes null probably fails the parameter check before mapBindings ever runs. That happens with DataBindingUtil when no default component has been set. The binding does not need a component to work, so the right fix is to accept null rather than force every caller to create or register one.

I make the parameter DataBindingComponent? in both constructors, because the public one forwards to the private one. I still need to check that ChannelItemBinding's constructor also accepts a nullable component, otherwise the failure just moves one level up. Anything in the class or its parent that reads the component must also tolerate null. A test should bind a comment item layout with a null component and expect no exception, the views mapped, and dirtyFlags starting at -1.